Two bugs in the timeline cursor helper. A cursor used to count comments on shared media is never closed when it comes back empty, so cursors leak. Separately, location tags are built even when latitude or longitude is invalid (NaN), which yields bogus location tags. Both should be fixed.

When counting comments for shared media, `cmtCursorForShareMedia` is closed only inside the branch where it is non-null, moves to first, and has a positive count. A non-null cursor that is empty never reaches that `close()`, so it leaks on every such iteration. I'll move the close out of the success branch into its own null check, so any cursor that was opened gets released whether or not it had rows. That is simpler than adding an else branch and covers every path.

In `getTagsListFromCursor`, the guard compares `latitude != Double.NaN`. Since NaN never equals anything, including itself, this is always true, and a `LocationTagInfo` gets built even after a coordinate was flagged as wrong. Switching to `Double.isNaN` makes the check actually reject NaN. Tests should cover an empty comment cursor being closed, and a tag row with a NaN coordinate producing no location tag.